Several composables in this screen builder hold text styles in locals typed as `Listener`. These include the "≈" approximation footnote, the detail headline body, the toast label, the shop name title and the shop subtitle caption. `Listener` does not match the type of the typography fields in `WType` or the style parameter of `BidiText`, so these call sites do not line up with the rest of the UI code. The sibling flow screen has the same problem. Please make these style locals use the real text-style type, with no change to what renders.

Today each of these spots reads a style from the typography local and stores it in a variable declared as `Listener`. The styles are `footnote`, `body`, `label`, `title` and `meta`, read through `composer.consume(WTypographyTheme.LocalWType)` and cast to `WType`. The variable is then passed straight into `BidiTextKt.BidiText` as its second argument. Nothing else uses these locals. They only carry a style from the theme to the text call, so the declared type is the only thing wrong.

The cause is a type mismatch. The `WType` fields and the style parameter of `BidiText` are probably typed as `p1.L_2`, not `Listener`. The `FlowContent` counterpart makes this clear: there, `this.first` is cast to `Listener` before it goes into `BidiText("@", style, ...)`, and the fix is to cast it to `p1.L_2` instead. I take `p1.L_2` to be the text-style type. The name is unclear, but the usages show its role. The related modifier fix elsewhere, from `G0.m_2` to `G0.p_2` in `InfoCard`, `ComposeWidgets` and the `Container` restart lambda, looks like the same kind of wrong-type declaration.

I want to fix the declarations, not add casts at each `BidiText` call. The locals hold theme values directly, so typing them as the field type needs no conversion. Casting at the call site would only hide the mismatch and leave a misleading `Listener` type in place. Inlining the consume expression into each `BidiText` call would also work. I'd rather keep the named locals, because the label style carries a comment about the `copy` mask and is easier to read as a separate step.

The two `Listener.copy(...)` sites are the edge case. They derive a semi-bold label style for the toast and a medium-weight title style for the shop name. I keep the `Listener.copy` call itself with exactly the same arguments, including the `16777211` mask and the `fonts.FontWeights` value, and change only the declared type of the result. That is only valid if `copy` returns the text-style type, so I still need to check its signature. If it returns something else, these two sites will not type-check. I also leave `G0.m_2.INSTANCE` in the approximation footnote's `a_2.e(...)` modifier untouched, because it refers to the companion instance, not a parameter type.

Beyond this file, `FlowContent` needs the same fix at its three style locals: the cast of `this.first`, the `labelMedium` style and the `meta` style from `AppTheme.typography`. The modifier parameters in `ScreensKt.InfoCard`, `ComposeWidgets` and `RetainedComposable` case 5 need to move to `G0.p_2`. Other style locals typed as `Listener` may exist elsewhere in the project, so I want to search for them rather than assume these are all of them.

The main check is that everything compiles without new casts. Rendering behaviour should not change, and a test should pin that down. The toast label should still come out semi-bold in `inverseContent`. The shop name should still use medium weight. The footnote should still show "≈ " plus the amount in `muted`, with `TextAlignment(3)` at full width. The shop subtitle should still be wrapped by `wrapLtrIsolateForLocale` and shown in the card's `muted` color. A screenshot or semantics test on the toast and the shop card would catch a wrong style being passed through.